Our map code calls the Google Maps API through single-letter methods such as `a(...)` on `GoogleMap`, which do not say what they do. This is hard to read and maintain, and probably fails against the public Maps SDK. Drawing, clearing, camera and listener calls should use the SDK's named methods, with the map's behaviour unchanged.

In the marker click handler, once the shape is closed, the overlay is drawn with `MainActivity.googleMap.a(polyOpt)`. For `measureType` 1 this is a `PolygonOptions` from `GeometryUtils.createFilledPolygon`. Otherwise it is a `PolylineOptions` from `createPolygonOptions`. The same overloaded `a` is also used for drawing in the drag listener and `MainActivity`, and for clearing the map, moving and animating the camera, adding markers and setting listeners in the measure menu and the measures fragment. Since the overloads are resolved by argument type, the public names map one-to-one: `addPolygon`, `addPolyline`, `addMarker`, `clear`, `moveCamera`, `animateCamera`, `setOnMarkerClickListener` and `setOnMarkerDragListener`.

I'll rename only the `GoogleMap` calls here, along with the overlay and options calls whose meaning is clear, like `add` and `setStrokeColor`. Letter calls I can't map with confidence, such as `polygon.b()` or `marker.c()`, stay as they are for now and still need a look. The assignments into `MainActivity.polygon` and `polyline`, and the appends to `MeasuresFragment.polygons` and `polylines`, stay as they are. Compilation is the main check. A test should confirm that closing a shape in both area and line modes still adds exactly one overlay to the list and draws the vertex markers.